The project window has no tool/settings action. The main frames and main window already let the user open the tool settings dialog, but from a project window there is no way to do it. The project window should offer the same action, opening the dialog for that window's project on that window's screen.

ToolAction has a constructor for each owner type it already supports. In actionPerformed it checks for MainFrame, then MainFrame2, and opens a SettingsDialog2 for each. Anything else is cast to MainWindow2. Wiring a ProjectWindow in as-is would fail on that cast, so I need a constructor that takes a ProjectWindow and stores it as the owner. I also need a branch that runs before the MainWindow2 fallback. That branch builds SettingsDialog2 from ProjectWindow.getContext(window) and takes the graphics configuration from ProjectWindow.getFrame(window), which mirrors the MainFrame2 branch.

I keep the instanceof chain rather than adding an interface, because WindowAction and ImportAction are being extended the same way for ProjectWindow, and SettingsAction for ProjectFrame. The project window's menu or toolbar probably still has to create the action, and I need to check that. A test should confirm that the action builds from a ProjectWindow without a ClassCastException and targets that window's context and frame.